Several Robolectric tests each carry their own private copy of the same view-tree search: walk down from a root view and find a TextView whose text matches exactly. The room admins test has one of these copies, as do the explore tab, room rank, wallet, gift panel and p06 step helpers, and the toast check is duplicated too. The copies have already drifted slightly. I want one shared test helper for finding a view by its text, and for checking the latest toast, used by all these tests. The tests should keep asserting exactly what they assert today.

Right now RoomAdminsTest has a private static `shows(View, String)`. It returns true when the view is a TextView whose text `contentEquals` the string. Otherwise it recurses into ViewGroup children. The test uses it in four places. It waits for the ChatRoomUsersDialog to show "Listener". It finds the member row with that text and clicks it. It waits for the admin list to show the name. After reopening the admin screen, it waits for the name again. ExploreTabTest and RoomRankTest have the same walk, but it returns the found View or null. WalletJobTest and GiftPanelJobTest each have a boolean copy plus a `toastShown` built on it. The p06 `Steps.withText` does the same job but compares with `getText().toString()` and `equals`.

The copies are spread across test packages, with no shared helper for this yet. I'm putting a single `Views` class in `com.melnotia.launch`, next to the existing `Waiting.waitFor`. It holds a `withText` that returns the matching View or null, and a `toastShown` built on `withText`. I'm keeping the View-returning form rather than the boolean one. Some callers want the view itself, and the boolean is just a `!= null` check. In RoomAdminsTest each `shows(x, "Listener")` becomes `withText(x, "Listener") != null`. The now-unused ViewGroup and TextView imports go away. View is still needed by other code in the file.

The semantics have to stay the same. The shared helper uses `contentEquals` on the CharSequence, like the old RoomAdmins copy. The p06 copy compared the string form with `equals`. For exact text this should come out the same, but spans or odd CharSequence types are worth keeping in mind. The p06 `Steps.withText` stays in place as a thin delegate, so its callers don't change. The toast helper keeps both paths: the latest toast's text, or its custom view searched with `withText`.

There is no new behaviour to test. RoomAdminsTest and the other suites should still pass unchanged, and they cover the helper directly. The one thing worth checking is that the helper finds nested TextViews inside RecyclerView items and dialog lists, the way the old per-test copies did.